The hand-written Dagger components in app.di.component2 depend on app-local component interfaces. These are imported from several different packages and expose accessors with inconsistent names. They should all depend on the shared AppComponent from com.jess.arms and call its accessors. That gives one consistent upstream dependency and stops the components from breaking whenever a local interface moves or changes.

CategorySelectFragmentComponent imports AppComponent from app.di.component. Its UploadManager provider calls component.getImageLoader(). The sibling components each import their own local component: MyAppComponent from app.di.component, app.base.di.component or app.core.di.component. Each calls getter-style methods such as getSettingsManager() and getRxErrorHandler(). I am switching the import here to com.jess.arms.di.component.AppComponent and calling its imageLoader() accessor. The provider still wraps the call in Preconditions.checkNotNull with the same message.

The return type stays UploadManager. I need to confirm that imageLoader() on the shared component is compatible with it, or the provider will not compile. The builder and initialize signatures in this file probably take the component type by its simple name, so the import swap should carry them. Any caller that passes the old local component into this builder will need to pass the shared one instead. A compile across all of component2, plus a test that injects CategorySelectFragment and resolves the UploadManager provider without a null, should pin this down.